The geofence DAO's insert and update adapters force the geofence radius through an explicit Long cast before binding it. That cast does not fit a boxed radius that is not a Long. The radius should bind directly so geofences save and update correctly.

Both the insert adapter and the update adapter check `value.getRadius()` for null and bind null at index 9. Otherwise they call `stmt.bindLong(9, (Long) value.getRadius())`. The null check tells me the radius is a boxed type. I believe the entity's radius is probably moving to, or already is, an Integer. That would match the existing comment that `getAllGeofences` reads the column back with `getInt`. With an Integer, the explicit `(Long)` cast is an inconvertible cast and won't compile. If the declared type were looser, the cast would instead fail at runtime. I still need to confirm the getter's declared type in the entity.

Dropping the cast is the right fix. In the non-null branch, the value unboxes and widens to long on its own, so no conversion helper is needed. Changing the binding to `bindString` or similar would be wrong, because the read path uses `getInt`. I'll apply the same edit to both adapters so they stay consistent. A test should insert a geofence, update it, and confirm `getAllGeofences` returns the same radius. It should also check that a null radius is stored and read back as null.